The members injector for YLShareMenuDialog, which supplies its PermissionManager, is typed against opaque short names such as a_2 and b_2, so it is unclear what it implements or holds. It should read in clear Dagger/Hilt terms, matching the other dialog injectors and Hilt base classes.

Right now YLShareMenuDialog_MembersInjector implements b_2<YLShareMenuDialog> and keeps an a_2<PermissionManager> in permissionManagerProvider. The constructor only stores the provider it is given, and the static create wraps that provider in a new injector. The behaviour is simple. What gets in the way is that bl.a_2 and tj.b_2 say nothing about their role, so a reader cannot tell this is a provider feeding a members injector. I am renaming the types only. The field name, the constructor's assignment and what create returns all stay the same. I am not restructuring anything, so the three dialog injectors keep the same shape as FragmentPopupDialog_MembersInjector and FullScreenDialog_MembersInjector.

The same renaming applies across the other dialog injectors and the Hilt_ base dialogs, which now refer to DialogFragment, FragmentComponentManager and Preconditions. The new imports are javax.inject.Provider and dagger.MembersInjector, but the class declaration and signatures use GeneratedComponentManager and RecomposeScopeImplKt. Those names do not match the imports, so I still need to check that they resolve in this package. A test should confirm that the file compiles and that create(provider) yields an injector whose permissionManagerProvider is exactly the provider passed in.